In LonePairCounter, the loop that looks for an atom to pair with a given donor uses a local variable called isDonor. It holds the atom taken from sAtom that has a negative required-electron count. The name reads like a boolean and wrongly suggests that this atom is the donor, when the donor is a separate variable. Anyone reading the charge-transfer logic is misled. The variable should carry a name that says what it holds, and behaviour should not change.

In the search loop, each pass takes sAtom[j] into a local int named isDonor. The code keeps it only if getRequiredElectrons returns a negative value for it, meaning the atom has electrons to spare. It then compares the electronegativity of that atom's element against the donor's element. Depending on the result, it may also compare the two atoms' implicitNonBondingElectronCount. After that it calls isForbiddenCharge and setnvLECChange with this atom first and donor second, and stops once Find is true. So the variable is an int index of a surplus atom, not a flag, and it is not the donor. The "is" prefix makes it look like a boolean test, and "Donor" clashes with the real donor variable it sits beside in every isForbiddenCharge and setnvLECChange call.

I'll rename it to surplusAtom. That matches the negative required-electron check that admits it and sets it apart from donor. The rename touches only this local, inside the while loop over sphereSize. I'll keep argument order, conditions, bodies and nesting exactly as they are. The nesting has some oddities: the equal-electronegativity branch does the same thing in both arms, and the last else-if is indented unevenly. I'll leave both alone so this stays a pure rename. Related misleading "is" names elsewhere get similar treatment, such as isFixedSingleNbExist returning an index.

Since nothing but an identifier changes, the existing tests on lone-pair and charge assignment should pass unchanged. If there is no test that exercises this donor-pairing path on a molecule with a surplus atom, a regression test pinning the resulting charges would be worth adding.